The client SDK has no working source for server-driven screens. ComponentManager can hand out a UX API object, but this SDK does not give it one, and no component serves screen documents such as the action menu. Screens that the app server defines therefore cannot be fetched or rendered. The SDK should supply the UX API and register a client for these screens, so they load like the other managed components.

Today ClientSdk builds its SessionHandler and MessageStore, creates a VgDrmAssetCatalog, makes it the EventManager instance and adds it to components. It then sets itself as the default ComponentManager and passes the callbacks to AuthManager. It overrides createHelper but not getUxApi. UxKeys is being filled in with the embedded keys, screenKey, getSettings and saveValue calls against the app server's ux endpoints. Nothing in this class gives that data source a home, and no UxApiClient is created, so the screen pipeline has no entry point.

I want ClientSdk to own one UxKeys as a final field and return it from a getUxApi override, so every caller shares the same instance and its screen cache. In the constructor I create a UxApiClient from this and make it the UxApiClient instance, as the existing code does for EventManager. I also add it to components so it follows the component lifecycle. Both happen before ComponentManager.setInstance(this). The client probably reads getUxApi() lazily, and the field is initialized before the constructor body runs, so ordering is fine, but UxApiClient's constructor still needs a look to confirm it doesn't call back too early. A test should check that getUxApi() returns the same non-null instance every time, and that UxApiClient.getInstance() is registered among the components once ClientSdk is built.